On the Newest tab, the list sometimes never shows up. This happens after a refresh or on first load, when the ads request and the page request finish in an unlucky order, and the loading dialog can stay open. A refresh can also keep stale businesses from the previous load. The list should always appear once both requests have finished, and each reload should start from a clean list.

Right now setNewBusiness only does its work when businessListLoadedNew and adListloadedNew are both true. If they are not, it returns without doing anything. The two flags are set by separate requests, adsAPI and listAPI, which can finish in either order. If nothing else calls setNewBusiness after the second one arrives, the ad slots are never inserted, the list is never shown, and dismissLoading is never reached for non-pull-to-refresh sources. To fix this I will have the method re-check itself: when a flag is still false, it schedules another call to itself with the same source after 1000 ms, posted through a Handler. That way either completion order ends with the list displayed. This means source has to become final so the Runnable can capture it. The same problem exists in the Nearest and HappyHours fragments, so they need the same handling.

Separately, the reload branch that resets limitNew to 0 never clears businessListNewestF, even though assignNewestData does. I will clear it there, guarding against null. The retry has no cap, so if a request never completes it keeps polling every second. The Runnable may also run after the fragment is detached, which still needs a look. Tests should cover both completion orders and check that a reload does not keep old entries.